When the ball bounces off the top wall, it is meant to come back at 800 (0x320) at most, but a fast ball currently returns at its full speed. Separately, the decimal value drawn on screen drops the leading zero of a single-digit fraction, so 3.05 reads as "3.5". Both need fixing so that play and display are correct.

When the ball reaches PAD_TOP on a successful shot, the code negates `Math.min(ball.targetY, 0x320)`. The ball is travelling upward there, so targetY is probably negative. The min then always returns targetY itself, and the cap never applies. A ball arriving at -1000 leaves at +1000. The fix is to clamp on the negative side with `-Math.max(ball.targetY, -0x320)`. Speeds up to 800 in magnitude keep their value, and faster ones are limited to exactly 800. Another option is to take the absolute value and then apply a min, but that would also hide the direction assumption. The test should check that a fast ball at the wall leaves with targetY equal to 0x320.

In the drawText call, the value is built from x, a separator that is a comma for "de" and a period otherwise, and h. When h is below 10, no leading zero is written. h is probably a two-digit fraction, so I prepend "0" whenever h is less than 10.